The saved-filter restore in the mixed "more filters" select view is written against RxJava with short, unclear names (a single-letter type for the emitter, and chained calls like `.v`, `.o`, `.s`, `disposables.b`). Nobody can tell at a glance which thread the work runs on or where results are delivered. This makes the code hard to review and to keep in line with the sibling select views, which are getting the same cleanup. I want this view to read in plain, standard RxJava terms while restoring filters exactly as it does today.

When saved data carries a selected-more-filter map, the view builds an Observable from `applySelectedMoreFilters`. That method walks the map, applies each entry except null, blank-key and null-value ones, and hands results to the emitter. The chain then switches to a background scheduler, observes on the main thread, and passes the list to `refreshAdapters`, printing any error. The behaviour is fine. The problem is that every piece is spelled with an opaque short name: the factory, the two schedulers, the subscribe call, the emitter type and even the disposable container's add. Reading it means guessing what `d.b.y.a.d()` or `.v` mean.

I'll express the same chain with the standard RxJava 2 API. `Observable.<List>create` builds it, `subscribeOn(Schedulers.io())` sends the work to the background, `observeOn(AndroidSchedulers.mainThread())` delivers on the main thread, `subscribe` takes the two existing lambdas, and `disposables.add` holds the result. The parameter of `applySelectedMoreFilters` becomes `ObservableEmitter`. The imports follow: the unclear `l` import goes, and the `io.reactivex` ones come in. I keep the explicit `<List>` type witness so the lambda passed to `refreshAdapters` still sees a `List`. I'm not reworking the raw types or the iteration in this pass. The goal is a faithful rename, not a behaviour change, and `AreaSelectView` and `ProjectSelectView` get the same treatment so the three views stay consistent.

The only risk is choosing a different scheduler than the opaque ones used. A test should pin down that restoring a saved filter runs the map application off the main thread. It should also check that the adapters refresh on the main thread with the emitted list, that an exception from `applySelectedMoreFilters` is only printed and does not crash, and that the subscription is disposed with the view.